When a saved address is deleted from the place-order list, the checked selection doesn't follow it. Deleting a row above the checked one moves the tick to a different address. Deleting the checked row itself leaves a stale selection and a stale saved address id. Checkout could then use the wrong address. The selection should stay on the same address, or be cleared when that address is deleted.

In PlaceOrderListAdapter, removeAt drops the entry from data and notifies the removal and range change, but leaves row_index untouched. The comment even admits the checked index can end up pointing at another address. row_index is a plain position, -1 for none. So after a removal at an earlier position, the index silently shifts onto the next address. Removing the checked row leaves isSelectaddress true and the id stored through shared.setUserAddressId still referring to an address that is gone. My fix is to adjust in place. If the removed position equals row_index, I reset it to -1, clear isSelectaddress and store an empty address id. If the removed position is below row_index, I decrement it. Removals after the checked row need nothing. Because a negative row_index can never equal a valid position and no position is below -1, the "nothing checked" case falls through unchanged. Storing the selection as an address id instead of an index would be sturdier, but it would touch binding and click handling too, so I'll keep the index and fix the comment to match.

Separately, inflater is static here and in the other adapters, so each new instance overwrites a shared field. I'll make it an instance field everywhere. A test should check a removal above, on and below the checked row, asserting row_index, isSelectaddress and the saved id.